The volume listener still calls the dispatcher's old mute and unmute callback names, onMuted and onUnmuted. The dispatcher is being renamed across the SDK, so these calls need to use its current method names. Otherwise muting and unmuting the ad player stop compiling or dispatching.

When the player's volume state flips, PlayerVolumeListener does two things. It sets the volume on tapsellPlayerView's player, to 0f when muted or to a value computed from streamVolume and streamMaxVolume when unmuted. Then, if the view's eventListener is non-null, it casts that AdEventListener to SdkDispatcher and calls onMuted or onUnmuted. Elsewhere the dispatcher class is taking descriptive names: l_2 becomes SdkDispatcher, with drawElements, getInstance, getAdModel and secondary. These mute callbacks need to follow the new names, probably muteVideo and unmuteVideo, so this call site still resolves.

I am leaving the null check, the cast and the volume arithmetic as they are. This is purely a rename. I still need to check that SdkDispatcher really declares muteVideo and unmuteVideo, and that no other caller keeps the old names. A test should confirm that muting sets volume 0 and notifies the listener once, that unmuting notifies it once, and that a null eventListener causes no crash.